The core UI views still reach their layouts, colours and strings through shared ID-holder objects (LayoutIds, ColorIds, ResourceIds, StringIds) and through helpers in loose, generic packages, instead of using this module's own resources directly. That couples the views to indirection layers we want to retire, and the spinner's internal row type has a name that reads like a public API. The spinner, order-options and totals views should refer to their own module's resources and the current helper packages directly. They should look and behave exactly as they do now: the same colours, typefaces and text.

Right now SpinnerItemDelegate inflates its row through LayoutIds.spinnerItem. For a selected Data row it sets the bold typeface and ColorIds.textPrimary, and for any other Data row the regular typeface and ColorIds.textSecondary. A Virtual row gets its text cleared. It imports AdapterDelegate from adapters, getColorCompat from extensions and TypefaceSpans from typography. ProductOptionsView2 and TotalsView go through the same kind of holders, with ColorIds, ResourceIds and StringIds. The holders add nothing except a level of indirection, and they pull these views toward packages we are moving away from.

I will import com.ixbevex.coreui.R and use R.layout.spinner_item, R.color.text_primary and R.color.text_secondary directly. That keeps the references compiler-checked against this module's resources. Keeping the holders and only re-pointing them would leave the indirection in place. Adding local aliases would just create another layer of the same kind. The helpers move to their current homes: AdapterDelegate from app.di.providers, getColorCompat from app.card and TypefaceSpans from typeface. In ProductOptionsView2 the colour lookup switches to getCompatColor and getString from com.ixbevex.coreui.utils.extensions. I am also renaming SpinnerListItem to SpinnerItemInternal, which probably marks it more clearly as an adapter-only model. It touches the delegate's generic parameter, isViewType, onBindItem and bind. SpinnerAdapter needs the same rename throughout, in its DiffUtil callback, selectedItem, rows, rebuildRows, getSelectedPosition and setSelectedItem.

The behaviour has to stay the same. The delegate still has to set both typeface and colour on every bind, because views get recycled. Virtual rows must still clear their text. The spans in ProductOptionsView2 still need their start recorded before each append. I need to confirm that this module's resources really define spinner_item, text_primary, text_secondary, options_prefix, quantity_multiplier and options_separator, and that they resolve to the same values the old holders pointed at. Otherwise the visuals drift without any error. TotalsView and the other affected files get the same import cleanup, and I will check for any remaining references to the old holders or to SpinnerListItem.

A test should bind one selected and one unselected Data row and assert the bold typeface with text_primary versus the regular typeface with text_secondary. It should then rebind a recycled view as Virtual and assert the text is empty. For ProductOptionsView2, the built string should keep its prefix, multiplier and separator text, along with the colour ranges they carry now.